In the generated Field36a type descriptor classes, the constructors declare a local Element variable, assign it while declaring option B, and never read it again. Compilers and linters flag this as an unused local. The unused variable should go so the constructors build without the warning, while the same elements are still declared.

Each of these constructors sets the content model to CHOICE. It then declares a local Element, starting at null. In this class it is named element; elsewhere it is eDecl or ed. The local is assigned inline inside the addElementDecl call that registers option B with min and max of 1, and nothing reads it afterwards. The assignment has no effect. Since the same pattern is repeated across many Field36aType*Class files, each one raises the same warning.

The smallest fix is to drop the declaration and pass the new Element directly to addElementDecl. I don't want to suppress the warning or keep the variable for a possible future use, because nothing needs it and keeping it hides real unused-variable warnings. The Element import is probably still needed for the constructor call. Behaviour should not change: the same Element, with the same name, bounds, type and model, is registered. A test only needs to confirm that the descriptor still declares exactly one element B, and that a ":36B:" field still parses as before.